Some explanatory comments in the fragment and listener classes run past the line-length limit the rest of the code keeps to. That makes them awkward to read in narrow editors and in side-by-side review. Rewrap them to fit, with their wording and meaning left unchanged.

In TranslateFragment, the comment before the mode 0 TranslateTextWatcher is registered on edtTranslationDashboard explains that onViewCreated adds a second, mode 1 watcher to the same field, so typing fires both. Its first line is too long. The same problem shows up in comments in HistoryFragment, FavoritesFragment and TranslateClickListener, so I am fixing all of them together rather than leaving some long and others short.

I am only moving the line break, here after "(mode 1)", and keeping every word. That matters because these comments record behaviour that is easy to miss: the two watchers, the exceptions thrown when the binding or context is unset, and the NullPointerException from getClass(). Rephrasing them could blur that. No code changes, so nothing behaves differently and no test needs to change. I only need to check that it still compiles and that each rewrapped line fits the limit.